The Jupyter notebook export escapes text for JSON strings in several places, each with its own copy of the same chain of replacements for backslashes, quotes and tabs. The copies are easy to let drift apart: fixing the order or adding a character in one place does not reach the others, and a wrong order doubles backslashes. I want every spot that writes a code-cell line or a heading into the notebook JSON to escape text the same way, from one definition, with the output unchanged.

Today the exporter builds notebook JSON by string concatenation. When a line contains "!jnb_lst" or "!jnb ", it strips markers and wraps the result in an h1 for a markup cell. Ordinary lines become quoted entries in cellcode. The first line of a cell gets the "%%gams" and "$offEolCom" prefixes, and later lines are appended after a comma. All three paths apply the same escaping: backslashes to double backslashes, then double quotes to escaped quotes, then tabs to the two-character sequence \t. A comment explains that backslashes must go first, but it sits beside only one of the copies.

I'll move that chain into one private static helper, jsonText, and call it from all three places. The order rule then lives in the helper's doc comment. I am not switching to a JSON library or widening the escaping to newlines and control characters. That would change output and dependencies, and this is meant as a pure refactor. Lines are probably read without their trailing newline, since the code appends a literal \n, so newlines inside a line aren't expected. For the heading, I keep the marker stripping and trim ahead of the helper so the escaping stays exactly where it was.

No other code needs to change. A test should check that a line with a backslash, a quote and a tab comes out byte-for-byte as before. That includes a backslash next to a quote, which shows whether the order is right. It should also check that a "!jnb" heading containing those characters is escaped inside the h1.